Chats can be moved into the archive, but there is no way to bring them back out. Users who archive a chat by mistake, or who want it back in their main list, are stuck. Picked chats in the archive should be movable back to the list, with the list refreshed afterward.

Today DialogListController.archiveDialogs turns each DialogDTO into an ExPeer inline, building it from exPeerType's value and peer.peerId. It then calls api.archiveDialogs and reloads the list only on success, so a refused call leaves things as they are. There is no reverse operation. The API side is getting an unarchiveDialogs call to the UnarchiveDialogs endpoint, which takes the same list of ExPeer. The view model's new moveSelected needs a controller method to call when the selection type is ARCHIVE.

I'll add unarchiveDialogs next to archiveDialogs with the same shape: map the dialogs, call the API, and reload on success. I'm pulling the ExPeer construction out into a private exPeer helper so both methods share it instead of duplicating the builder chain. On failure nothing reloads here; the view model handles that by reloading. A test should check that unarchiving sends peers with the right type and id, that success triggers one reload, and that a failure returns the error without reloading.